The browse tests carry job codes from an old numbering scheme: B1–B5 in the class comment, "b1"…"b5" prefixes on the test method names, and the same prefixes on the screen names passed to Host.screen. Those codes mean nothing to someone reading a test report or a folder of screenshots. Other job tests use their own schemes (U1–U14, O1–O7), so names are inconsistent across the suite. I want the tests and their screenshots named only by what they exercise, such as "hospitals-2km" and "search-all", so that each name can be read on its own.

BrowseJobsTest names its tests and snapshots by job code. The class comment reads "Jobs B1-B5". Each test method starts with b1 to b5, for example b2HospitalListFiltersByAreaGradeAndDistance. Every Host.screen call passes a label such as "b1-home", "b3-specialties" or "b5-search-nothing". Host.screen returns the visible texts that the assertions check, and it probably also files a snapshot under that label. So the code ends up in test reports and in the screenshot names. Anyone who doesn't know the job list has to look up what B3 is. The method names already describe the job, so the prefix adds nothing.

This is not only about this file. AccountJobsTest uses U1–U14 with u1_ style names, and the recommendation, confirm, order and quick-order tests use O1, O2, O3 and O7. I'm dropping the codes everywhere so that the suite follows one convention. For this class, I'll rewrite the comment to "The booking jobs: …", keeping its list of booking home, hospital list, specialties, doctor list and search. Each method loses its prefix, for example bookingHomeChangesCityAndGoesOnToRecommendedDoctors and searchOfEachTypeWithTheHistory.

For the screen labels I'm stripping the prefix and keeping the descriptive part. That gives "booking-home" in place of "b1-home", which would otherwise be too generic as just "home". The rest become "hospitals-2km", "specialties", "doctors-of-specialty", "doctors-of-a-slot", "search-all", "search-doctors" and "search-nothing". One alternative was to keep the codes and just explain them in a comment. That still leaves cryptic file names, so I'm not doing it. Another was to use the method name as the label. That fails because one test takes several screens, such as the three search screens, and each needs its own label.

Uniqueness of labels is the edge case that matters. If two tests anywhere in the suite pass the same label, one snapshot could overwrite the other, depending on how Host.screen stores them. Without the prefixes, names like "specialties" or "confirm" are more likely to collide. I need to check every label across the changed files, and the other changed ones I haven't looked at. For example, the confirm test uses "confirm", "confirm-result" and "confirm-card-number", and these must not clash with anything here. If Host.screen writes files, any old b1-*/o2-* screenshots already stored, or references to them in docs or scripts, probably need to be renamed or removed too. That still needs a look.

Nothing in the test logic changes. The assertions on the returned texts stay the same, for example that the booking home shows 厦门, 厦门市第一医院 and 儿科, that the 2 km filter leaves 福建省立医院 and 福建省妇幼保健院, and that a doctor search for 林 lists three doctors. So do the clicks and waits. Renaming the methods changes test IDs. Any run configuration or filter that names b1… or u1_… methods would need updating, though none is likely.

As a check, the suite should compile and pass exactly as before with only the names changed. The snapshot output should then show the new descriptive labels, with nothing left under the old coded names. A quick search of the test sources for the old patterns (B1 to B5, U1 to U14, O1 to O7, and lowercase prefixes like "b5-" or "o2-") should find none.